IconLoader parses its bundled icon JSON through an unclear JsonMapper helper and not through Gson, the library other parts of the app are moving to for their JSON. Icon parsing should use the same standard parser so the app handles JSON one consistent way and the odd helper can go.

Right now IconLoader reads the icon asset as text. If the text is empty it does nothing. Otherwise it calls new JsonMapper().fromJson(icon, new GetIcon$1().getType()), casts the result to ArrayList<ItemData>, and builds ItemIcon entries from it when the result is not null. The JsonMapper class is an unclear wrapper, and the preference and activity code is already switching to new Gson().fromJson. Keeping this one call on the old helper would leave two JSON paths in the project.

The smallest fix is to swap the import for com.google.gson.Gson and build the list with new Gson().fromJson, passing the same GetIcon$1 type token. The empty-text guard and the null check stay as they are. Other files inline anonymous TypeToken subclasses. I leave GetIcon$1 in place and only need to check that it still gives Gson a proper ArrayList<ItemData> Type. A test should feed a small icon JSON array and check that the ItemIcon list matches it in count and content. It should also check that empty text still produces no handler call.